The booking-summary maps and mappers that the transport, multistop, pickup and food booking screens inject are still typed as UseCaseRequest to UseCaseResponse. These screens actually work with badge data. The wiring should carry BadgeEntity to BaseBadge, so that the graph compiles consistently and the screens receive correctly typed badge maps.

Today CoordinatorFactory keeps a Provider of BookingSummaryMap<UseCaseRequest, UseCaseResponse> as pairProvider. Its static provideCoordinator takes the same type as driverProfile and hands it to module.coordinator, then checkNotNull rejects a null result. PairFactory.providePair, the stream factories, the components and the navigator factories all use that same generic pair. The module methods are probably being retyped to BadgeEntity and BaseBadge. If so, any factory still declaring the old arguments will fail to compile or will need unchecked casts. I only change the type arguments. Behaviour stays the same, including the null check and its message.

The other option is casting at the call site or keeping raw types. That would hide mismatches, so I retype every provider, parameter and return type consistently. This covers PairFactory, TransportBookingComponent.createPairProvider, the RideMultistop and SGCarMultistop stream factories and components, GoMartPickupComponent, and the Mapper2 users in SGCarPickupNavigatorFactory and BadgeViewModelProvider. The module interfaces and any remaining consumers still need a look.

A test should confirm that provideCoordinator passes the badge map through to module.coordinator. It should also confirm that a null return still throws with the same message.